The countdown handler behind the switch-mode reminder keeps its activity in a raw, untyped weak reference. Every tick therefore casts the referent back to the activity type, which produces raw-type warnings and buries a short countdown under repeated casts. The reference should be typed so the handler reads plainly and the compiler checks its use. Countdown behaviour must stay exactly as it is.

Right now SwitchModeReminderHandler stores activityRef as a raw WeakReference and builds it with a raw constructor. So each time handleMessage reads finished or countdownSeconds, or calls applyMode or updateCountdownText, it has to cast get() to SwitchModeReminderActivity, about six times in one small block. Raw types mean the compiler checks nothing, and the casts make the decrement-then-check logic hard to follow. I'll give the field and the constructor call the type parameter SwitchModeReminderActivity and drop every cast. I'm not adding a local variable that holds the result of get() once per tick. That would be tidier, but it changes how the reference is read inside the tick, and this task is about typing only.

The logic stays the same. The tick still stops when get() returns null or finished is set. It still decrements first, runs applyMode once the count drops below zero, and otherwise updates the text and queues sendEmptyMessageDelayed(0, 1000L). The repeated get() calls stay, so the existing gap is unchanged: the referent could in principle be cleared between the null check and a later call. Other places that create or use the handler probably need no edits, because the constructor signature stays the same. A test should confirm that starting from 3 the text updates at 2, 1 and 0, that applyMode runs on the fourth tick, and that a finished activity gets no further ticks.